In the registration-language test, the local variable holding the launching screen is named `register`, but it is just whatever host activity `host()` returns. The name suggests it is a registration activity, which it is not. The test should say what the object really is so that readers do not misread what is being checked.

The test `languagesFromRegistrationAreSentAndHomeOpens` takes the activity from `host()` and stores it in a `BaseActivity` called `register`. It passes that activity to `ActivityLanguageEdit.launchActivity` along with the string "ActivityRegister", uses it to look up the next started screen, and at the end asserts that it is finishing. The registration context comes only from the string argument. The variable itself is just the originating activity, so calling it `register` mixes up the caller with the mode being simulated.

I am renaming it to `from`, which matches its role as the activity the language screen is launched from and the activity that should finish once home opens. This is a rename only. The calls to `launchActivity` and `next`, and the `isFinishing` assertion, keep the same arguments and meaning, and all three uses change together. No other tests or production code need to change, and the assertions the test pins down stay the same.